The I36 ASN.1 message classes are full of redundant casts: `new I36ReqId()` is cast to `com.alnolix.fusion.I36.I36ReqId`, `getNumMembers()` is cast to `int`, and setter arguments are cast to their own declared types. This clutters the code and raises compiler and IDE warnings. Remove the casts without changing behaviour.

In the constructor of I36GetReportOTUProtectionConfiguration, slots 1 to 5 of members are filled with newly constructed defaults: I36ReqId, I36Compliance, StringType, I36NeId and I36SetOfOTUProtectionInfo. Each `new` expression is wrapped in a fully qualified cast to the type it already has. Those casts do nothing. The array is typed as ASN1Obj, so each value widens implicitly. I drop the casts and keep the plain `new` expressions.

Slot 0 is different. It holds `(NullType)null`. A null cast is also pointless, but I leave that line alone, as the sibling classes do, to keep this cleanup narrow. The same cleanup covers the init code, which casts getNumMembers to `int`; that call probably already returns int, which I still need to confirm. It also covers setters that cast `source` to its own parameter type. These edits change no bytecode behaviour, so no new test is needed. The existing tests just have to compile and still pass, and they should still show each getter for slots 1 to 5 returning non-null after the no-argument constructor.